The floating-objects dialog view is hard to read because several locals and parameters have cryptic or misleading names. Single letters and abbreviations like bR and newA say nothing. visibleX and visibleY suggest on-screen visibility but actually hold a particle's distance from its start point. setBurstType names its argument shape, although it selects a tint mode. onTouchEvent masks the action with a bare 255. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the bubble and particle logic is easier to follow and maintain.

When a bubble bursts, the view builds particles. Each particle gets a bitmap side computed as the integer square root of r over pi and stored in bR. bR is then passed to createDecorBitmap or createBrightBitmap depending on shape. In the draw loop, each particle's horizontal and vertical offsets from its start are taken as absolute values into visibleX and visibleY. A particle is counted as done once either offset reaches viewWidth or viewHeight. Otherwise it is drawn and its paint alpha is reduced by 8, clamped at 0, through a local called newA. The surrounding comment already explains that screen position does not matter and only travel distance counts, so the name visibleX contradicts the comment next to it.

The problem is purely naming, so I am renaming rather than restructuring. bR becomes bitmapSide, which matches the comment about the bitmap side being derived from r. visibleX and visibleY become distanceX and distanceY, and newA becomes newAlpha. Every read and write keeps its expression, so the done test, the drawing position from realX and realY, and the alpha clamp all behave the same.

A few spots carry locals that add nothing. randomX copies viewWidth into width only to pass it to nextInt. I can call nextInt with viewWidth directly and update the Javadoc to name viewWidth, because that field is what must be positive. The pop-frame animation pulls popFramesMedium[b.frame++] into a Bitmap named r and then assigns it to b.bitmap. r reads like the radius used elsewhere in this class, so I can assign directly. I have to keep the post-increment inside that single expression, so frame still advances exactly once per call.

onTouchEvent masks with the literal 255. MotionEvent.ACTION_MASK is the framework's name for the same low-byte mask, so using it changes nothing for ACTION_DOWN or the pointer-indexed actions. The existing comment about dropping the pointer index bits still fits. setBurstType calls its parameter shape, but the value picks a tint behaviour: 2 applies random colour filters, 1 clears them, and anything else leaves the particles alone. Since shape already means the particle bitmap kind in the burst code, I am renaming it to type and changing the Javadoc to match. The argument is positional, so callers are unaffected.

The companion floating-objects view has the same kind of names, and I am cleaning those up alongside. corner becomes side, since the switch picks one of four sides. loadPopFrames' i becomes kind. q in the bitmap helpers becomes sourceBitmap. None of these are public signatures that change shape, so nothing outside needs edits, though I should still look for reflection or string-based references just in case. I am also avoiding any name that would collide with or shadow a field, such as r or p, in the enclosing scopes.

No behaviour should change, so the important checks are that the code compiles and that existing behaviour stays pinned. A particle should stop being counted as live once the absolute value of its dx reaches viewWidth or its dy reaches viewHeight. Alpha should fall by 8 per drawn frame and never go below 0. A pointer-down action should still mask to its base code. setBurstType should tint on 2, clear on 1, and ignore other values. The pop-frame index should also advance by one per frame, as it does today.